In the gene set enrichment tables, the overlap and membership columns are painted bars and squares rather than text. Table features that work through cell formatters, probably searching cell text, do not handle these columns. Those columns should take part consistently, and be treated as having no searchable text.

OverlapRenderer is a plain DefaultTableCellRenderer. It takes a Triplet<Double, Double, Double>, draws a bar whose width is the covered fraction in the set's colour or DEFAULT_BAR_COLOR, and then lets super.paintComponent draw the count on top. Other parts of the client probably ask a table's renderers for a Formatter through FormatterTableCellRenderer. This renderer is not one, so its column is probably skipped or treated differently from the others. Which callers do this, and how they react to a missing formatter, still needs a look.

I'll make OverlapRenderer implement FormatterTableCellRenderer with the Triplet type parameter. Its getFormatter returns null, because the cell is drawn and has no text to search. I won't write a formatter that turns the triplet into a string, since that would make the hidden fraction searchable. MembershipRenderer gets the same treatment for Pair<BitSet, Integer>. A test should check that searching a gene set table skips these columns and does not throw on the null formatter.